Refreshing a stored notification record (a QponDetail entity) from the database needs to reload every column into the existing object. Today QponDetail has no way to set most of its fields after construction, so refresh cannot repopulate them. Make all stored fields writable so refresh works.

QponDetail is the entity that MessageDao maps onto the MESSAGE table. Its Properties list fifteen columns: qponId, title, cover, logo, endDate, hidden, featured, exclusive, status, description, available, discount, code, price and url. Today the class exposes a setter for exclusive, and probably a few others, but not for most of these. The DAO's readEntity(Cursor, entity, offset) overload writes each column back into an existing instance, and refresh() relies on it, so it needs a setter for every mapped field. I am adding one for each of the twelve fields that lack one, typed to match the column: Date for endDate, Integer for discount and price, primitive boolean and int where the columns are NOT NULL.

The alternative is to build a new object through the constructor. That does not fit, because refresh must update the instance the caller already holds. I still need to confirm that qponId and featured already have setters and that readEntity calls these exact names. A test should insert a row, change it in the table, call refresh, and then assert that every field, including nullable ones left null, matches the stored values.